This adapter class does not build against the real libraries it uses. It reaches into Gson's JsonReader and TypeAdapter, the AndroidX CoordinatorLayout and its layout params, and several of our own interfaces through field and method names that these types do not have. It also implements interface methods under names that no longer match their interfaces. I want the class to compile against the actual Gson, AndroidX and Glide APIs and against our current interfaces. Its behaviour should stay the same: strict JSON parsing that rejects trailing content, skipping repeated identical insets, and kind-based dispatch.

This class is one big multi-kind adapter: the constructor's kind decides what delegate holds, and each interface method casts delegate to the type it expects. The casts are fine as a design, but many of the members it touches do not exist. The JSON converter sets jsonReader.j, calls TypeAdapter.a and JsonReader.g0, and expects a ContentType from the body. The insets listener reads and writes coordinatorLayout.v and .w and casts child params to CoordinatorParams. The provider path reads a context field off a ContextHolder. None of these match Gson's public JsonReader and TypeAdapter, the AndroidX CoordinatorLayout, or our interfaces as they now stand. Related classes are being renamed alongside. TypedValueProvider's getValue becomes get, and ObjectProvider gives way to ValueProvider. So the class has to follow those renames too.

For JSON, I map each call to the public Gson API. setLenient(false) keeps the reader strict, read(jsonReader) decodes the value, and peek() checks for END_DOCUMENT. The "not fully consumed" JsonIOException stays, so trailing text still fails the parse. peek and read can throw IOException, so the converter method is renamed convert to match the converter interface and declares throws IOException. The content type becomes MediaType. The charset caching on the body's reader stays as it is.

The insets listener is the awkward part. CoordinatorLayout keeps its last insets and its status-bar flag private, so I cannot keep mirroring them into its fields. I could subclass CoordinatorLayout, but the delegate is a plain CoordinatorLayout handed in from elsewhere. A view tag under a dedicated resource id gives me the same "only react when insets change" check without touching internals. The first call finds a null tag, so it always goes through. Repeated equal insets are skipped, because WindowInsetsCompat2.equals compares the wrapped platform insets and handles null. I drop the write of hasTopInset into the layout. The layout probably maintains that flag itself, and that still needs a look. hasTopInset still feeds the willNotDraw decision. The insets wrapper has no separate impl any more, so isConsumed is called on the insets themselves. Child params are read through CoordinatorLayout.LayoutParams.getBehavior().

Other pieces follow the renames. LoaderFactory's method is buildLoader rather than createAdapterFor. The interface list swaps ObjectProvider for ValueProvider. get() pulls the Context through ValueProvider.get() instead of a field. Kind 13 now wraps its EditText in EditTextEmojiHelper. The kind-16 branch returns ProviderPair, and flush casts to FlushController. reportSession now reaches its transport source through ValueProvider. It uses PayloadEncoding for "json" and a SessionEventTransform built from this, in place of the kind-13 ErrorConsumer. The crash-reporting path types reporter.core as ExceptionHandler. Each of these has to line up with the renamed classes elsewhere in the project. I still need to check that their fields, such as workers and manager, exist under those names.

The kind contract stays as before. Calling a method meant for another kind still throws ClassCastException, and the class comment still describes that. I only add the imports these APIs need: Gson, TypeAdapter, JsonReader, JsonToken, LruBitmapPool, the app R class and IOException.

Tests should pin down the converter first. A complete JSON document returns the adapter's value. A document followed by extra tokens throws JsonIOException. Lenient-only input is rejected. For insets, delivering the same WindowInsetsCompat2 twice should leave the second call doing no layout work. A changed value should update the stored tag. Finally, kind 8 and a SizedPool kind should each build a loader through buildLoader.